Our Robolectric tests have two separate helpers for storing a device traffic row. One lives in the alarms test and is borrowed by the debug-log test and the on-data screens test. The other is private to the screens test and also takes a day offset and home TX bytes. Both repeat the same field setup, and the app-report setup in two tests does too. I want one shared way to store a device row for a given day with the home RX, home TX and roaming RX I name. The tests should stop depending on each other's internals.

Right now the alarms test defines a package-visible static deviceRow(c, apn, homeRx, roamRx). It builds a DeviceReport, explicitly zeroes the wifi and TX sums and the four state fields, and inserts the row through TrafficManager's database. It never sets a timestamp. The debug-log test and the screens test call AlarmsTest.deviceRow directly, so one test class has become a library for others. Separately, the screens test has a private row(c, daysAgo, apn, homeRx, homeTx, roamRx). It does the same thing but also sets the timestamp from a Calendar shifted back by daysAgo via Utils.makeTimestamp, and it takes home TX. So there are two near-copies with different signatures. The richer one is hidden where nobody else can use it.

The fix is to keep only the richer form and move it into the TestSupport class that all these tests already use. Keeping the alarms-test version and adding parameters to it would leave the cross-test dependency in place. So I'll move the screens-test version out and make it public. Callers then pass daysAgo 0 and home TX 0 where they only care about RX. For the roaming rows, that means passing roamRx in the last slot.

One behavioural difference needs attention. The alarms-test helper leaves the timestamp unset, but the shared one stamps it with today. I still need to check what insertDeviceReport did with an unset timestamp. The alarm and debug tests probably assume current-period data anyway, so stamping today should match their intent. If an alarm count changes, that is the first place to look.

I also want to drop the explicit zeroing of the wifi and TX sums, both in the new helper and in the app-report setup in the alarms and screens tests. That only holds if DeviceReport and AppReport start those long fields at 0 and don't initialise them to anything else. I need to confirm that in both classes before relying on it. The helper's doc comment should say plainly that unnamed sums stay 0. I'll keep setting the four state fields to 0 explicitly, as both helpers did. Fully qualified names inside the new TestSupport method avoid widening its imports. The DeviceReport import in the alarms test becomes unused and should go.

No new test is needed; the existing ones are the check. The device alarm should still fire only when enabled with 450 MB against an 80% threshold of 500 MB. The roaming alarm should still count only the 60 MB roaming row. The debug log should still list both rows. The transfer-details table should still show last month's row separately from today's home and roaming rows. If all of these pass unchanged, the consolidation preserved behaviour.